Looking up which variables belong to a layer misses entries whose comma-separated layer list has spaces after the commas. For example, "A, B" does not match layer "B". Layer lists written with spaces should match the same way as compact ones.

Inside the loop over vars, the code first runs a cheap indexOf check for layerName against the value. It then splits the value on "," with myTokenizer and compares each token to layerName using equals. The tokens are not trimmed, so with a value like "A, B" the token for B is " B" and the exact match fails. The substring filter still passes, which is why the miss is easy to overlook. The existing comment even admits this. The fix is to trim each token before comparing and to update the comment to match.

Trimming only the token is enough. I can't rework the tokenizer itself, because myTokenizer probably has other callers that may depend on untrimmed tokens. I'm assuming layerName has no padding of its own, which is probably true but worth checking at the call sites. A test should show that a variable with "A, B" and one with "A,B" both match layer "B", and that the separator handling after the match stays the same.